EffectsLoader takes its timelines as an untyped List<*>. Its onStart and onCompletion stages are built from opaque action objects carrying numeric ids and nulls, so it is hard to read or type-check. Timelines should be typed as TimelineData. The start and completion stages should become plain no-op handlers, while error reporting and collection keep working as they do now.

Right now EffectsLoader wraps its effects flow with an EffectsStartAction(2, null) at start, a CrashReporter with classId 1 in catch, and a FlowStep(28, null) at completion. Its timelines list is List<*>, so nothing checks what reaches CrashReporter. The start and completion objects have unclear meaning and take an unused null argument. The sibling loaders, such as PreviewLoader, TrackListLoader and VideoUriLoader, are moving to inline empty lambdas for these stages, and I want EffectsLoader to match.

I'll type the constructor parameter as List<TimelineData> and swap the import from FlowStep to TimelineData. Both wrappers become empty lambdas. I'm keeping CrashReporter(viewModel, timelines, 1) as it is, so failures are still reported as preview errors. I'll also leave the collector, id 7, untouched. Callers constructing EffectsLoader probably pass List<TimelineData> already, but that needs a check. A test should confirm that a thrown error in the effects flow still reaches the crash reporter with classId 1, and that collection still merges the effects.